The reorder dialog in the anniversary item menu is still shown through an obscurely named accessor on MainActivity that comes from the old support-library activity. Other screens are moving to the platform fragment manager and action bar. This dialog should follow them, so the reorder option keeps working consistently.

ItemMenuListener builds a list of place names from fragment.items and opens a list dialog tagged "AnniversaryReorderDialog" with a ReorderPlaceListener. It gets the manager by casting fragment.context to MainActivity and calling c_(), whose name tells me nothing. The fragments now extend android.app.Fragment and use getActionBar() and getFragmentManager() on the activity. This call site probably breaks, or hands the dialog the wrong kind of manager, once c_() goes away. I switch it to getFragmentManager() to match the sort, edit and GPA dialogs.

The rest of the listener stays as it is: the places array, the title R.string.bas_reorder and the tag. I still need to check that DialogBuilder.show takes an android.app.FragmentManager, and search for any leftover c_() or d().a() calls. A test should open the item menu, pick reorder, and confirm that the dialog with that tag appears and that picking a place reorders the item.